StorageHelper finds the external and SD card storage directories through an unclear call, `b.h.d.a_2.d(context, "external")`, which is hard to read and maintain. This lookup should use the standard AndroidX helper for external files directories, and its behaviour should stay the same.

Right now `getSdCardRoot` and `getExternalRoots` both build their list of candidate directories by calling `b.h.d.a_2.d(context, "external")`. They then loop over the returned `File[]` up to `dirs.length`. The name says nothing about what the call does. From how it is used (a context plus a type string, returning one directory per storage volume), it is probably the external-files-dirs lookup. `ContextCompat.getExternalFilesDirs` gives the same result with a clear name. Other screens in the project are already moving to named AndroidX classes and methods, such as `ViewPager`, `PagerAdapter` and `setSupportActionBar`, so this keeps StorageHelper in line with them.

I need to import `androidx.core.content.ContextCompat` and switch both call sites. The loops and fallback logic stay as they are. Entries in the returned array can be null when a volume is not mounted, so the existing per-entry checks still need a look. Any remaining uses of the `b.h.d` helper elsewhere also need a look. A test should check that, given mocked external files dirs, `getExternalRoots` returns the same set as before and `getSdCardRoot` still falls back to the primary root when no entry qualifies.